The menstrual API contract and the calendar-related code refer to the calendar library's day type by the opaque name b_2. They also call its accessors by single letters. Callers should see the library's readable Calendar type and its descriptive accessors, so the contract and drawing code can be read and maintained.

MenstrualApi declares fetchMenstrualCalendar and fetchMenstrualSchedule as returning Map<String, b_2>, imported from com.haibin.calendarview. The meaning of that name is unclear. The view contract CalendarView2.showCalendarMarks takes the same map type, and the month views override drawing hooks that take b_2. Those views call l(), m(), h(), i(), w() and x() on it, and nothing says what any of those calls means. The library exposes the same day object as Calendar, with getScheme, getSchemeColor, getDay, getLunar, isCurrentDay and isCurrentMonth. I want the contract to use that type so every implementer and consumer speaks in those terms.

Keeping the return type and the view parameter in step matters. The presenter passes the fetched map straight to showCalendarMarks, so changing one side alone would not compile. The implementations of MenstrualApi and the presenter also probably need their imports updated. The hook names s, t, u, v, w and x come from the base classes, so I leave them alone and only change their parameter types and calls. Behaviour must stay identical, including the null-tolerant "prediction".equals(...) check, so a compile plus a check that scheme dots and text colours render unchanged is what matters.